The search result screen no longer matches the members it reads. The result page and the search hint view model now expose their data under different names, so the fragment's result, paging, recommendation and hot-word handling is out of step. The screen should again show results, further pages, recommendations and hot words exactly as before.

Today the fragment takes each result page's list from `data.books`, in both the first-page handler and the load-more handler. It also subscribes to `searchHintViewModel.recommendData` and `searchHintViewModel.hotWords`. These names no longer line up with the types they come from. The view model now publishes recommendations on `recommendSubject`, and the hot-word stream is probably `hotSubject`. The page list on the result type is probably `items`; I still need to confirm that on the result class. I could add alias properties back on the view model and the result type, but that would keep two names for the same state. Pointing the fragment at the current names is the smaller and clearer fix.

The handling around each read stays as it is. That covers the null check, the empty first page that decides whether the filter bar stays visible, and the empty later page that ends paging the same way Completed does. I also need to check the rest of the fragment for the other renamed streams, such as `searchResults` and `filterOptions`, and for how the scroll listener gets its paging flags. A test should pin three things: an empty first page and an empty later page each keep their current behaviour, and a recommend or hot-word emission reaches the UI.